The dealer screen's four confirmation prompts (set out, arrive, confirm info, finish) are still written against an older form of the ComfirmDialog builder. ComfirmDialog is being moved to a single calling convention: setMessage for the text, setListener for the confirm callback, and build to finish the chain. This screen no longer matches that. It needs to follow the new convention so that it compiles and each prompt still appears and runs its action on confirm, just as before.

Each of the four confirm methods (confirmSetOut's tail, confirmArrive, confirmInfo, confirmFinish) builds a ComfirmDialog with setMessage and a hint string. It attaches a ConfirmListener through setConfirmListener and ends the chain with show(). The onConfirm bodies call presenter.assignDealerTo with status 2, 3 or 0, or start NewDealerConfirmInfoActivity. The ComfirmDialog builder is being reshaped so that the listener setter is setListener and the chain ends with build(). MRManagerActivity, MeetingReceiptFragment and DealerCustomerSearchActivity are moving to the same form, so the old names here would stop compiling.

My fix is to rename the two builder calls at each site and leave everything else alone: the messages, the listener bodies and the status codes. setMessage is already in use here, so only two calls per site need touching. I am not adding a local helper to wrap the four near-identical blocks. The other call sites keep the inline builder style, and a purely mechanical rename keeps the change easy to check. Not every dialog follows this pattern. HintCustomerAddDialog's builder moves the other way, to setConfirmListener and show(), and HintDialog still ends with show() in MRManagerActivity. So I should only apply setListener and build to ComfirmDialog, not to every dialog in the project.

The main risk is behavioural. The old chain called show() explicitly, so I still need to check in ComfirmDialog that build() actually displays the dialog and does not just return it. If it only returns it, all four prompts would silently vanish. A test should open each prompt on a DealerEntity, confirm it, and check that the right assignDealerTo status or the confirm-info activity follows. It should also check that cancelling triggers nothing.